CallbackFrameBinding and the other binding base classes extend an unclear type `androidx.databinding.p_2` and take an equally unclear `f_2` component. They should be ordinary data binding classes built on the standard binding base and component types. Then they read clearly and work with the rest of the data binding code.

Right now CallbackFrameBinding extends `androidx.databinding.p_2`. Its constructor takes an `androidx.databinding.f_2` and calls `super(bindingComponent, root, 0)` before storing the FrameLayout in `container`. Those names are unclear. From the way the constructor calls super, they are probably the data binding library's `ViewDataBinding` and `DataBindingComponent`. So I'm switching the superclass and the parameter type to those names. I'm keeping the fully qualified form the file already uses rather than adding imports. A local alias class would only keep the confusion going. The super call, the local-field count of 0 and the `container` assignment stay as they are.

This is not a one-file fix. ButtonCardBinding, AudioPlayerListBinding, GapTextBinding, SingleTextBinding, PlainViewBinding, LottieBinding, AuthenticationFrameBinding, GridScrollBinding and the other binding bases need the same change. Concrete subclasses and any callers that pass an `f_2` still need a look. I also need to confirm that `ViewDataBinding`'s constructor really accepts (component, View, int). A test should check that a CallbackFrameBinding subclass is assignable to `ViewDataBinding`, inflates through the usual data binding path, and has `container` set to the frame passed in.